The request manager has several gaps that tests need to cover. Production endpoints still use plain http. GET query values are pasted into the URL raw, so a value with a space or a non-ASCII character produces a broken request. A request made without a request map, or in an environment where the default key store cannot be created, never reaches its listener. Production should use https. Query values should arrive percent-encoded. Every request should end in a listener callback even when the map is null or no key store is available. The tests should pin down all of this.

Right now `configure(false)` hands out http production URLs for the SDK, real-name config, OAuth, user-binding and pay bases. The test asserts exactly those strings. I am moving the production constants to https, so the first assertion in `configurePicksDevOrProductionUrls` has to expect https for all six entries. The dev URLs keep http and their ports, and that half of the test stays as it is.

The GET path builds the query by concatenating `key + "=" + value.toString()` with no encoding. A value containing a space or a multi-byte character therefore produces an invalid URI. I will run each value through `StringUtil.UrlEncode`. The existing GET test sent a plain integer, so it could never catch the problem. I am switching it to a `gameId` map whose value holds a space and a non-ASCII character. The test should then expect `GameID=7+%E5%A4%A9` on both paths: the normal endpoint and `Login/Plugin`, which goes to the base URL without the `ServerVersion` header. The `+` for the space depends on how `UrlEncode` is implemented, so I still need to check that against the helper.

The client setup builds an `SSLSocketFactoryEx` before `trustStore.load(null, null)` runs. That probably hands an unloaded store to the factory. If `KeyStore.getInstance` or the factory throws, the exception is only printed, `sf` stays null, and `sf.setHostnameVerifier` then throws a NullPointerException that prevents the listener from being called. I will load the store before building the factory, guard the hostname verifier call, and register the https scheme only when a factory exists. I considered a fallback factory, but it would add configuration I cannot justify. A missing https scheme instead makes https requests fail as ordinary network failures, which the listener already handles. Plain http keeps working either way.

The executing request also reads `REQ_MGR_USER_REQUEST_KEY` without a null check, and callers pass null for requests that have no parameters. I will default that value to an empty `HashMap`, so the GET, URL-encoded POST and JSON POST paths all see a map.

The new test should show that a null map reaches the listener as a success on a GET to `Game/Config` and on a URL-encoded POST to `Pay/Order`. For the key store case, I will set the `keystore.type` security property to a type that does not exist, send a JSON POST with a null map, and assert both the success callback and a body of `{}`. The property is global state, so the test must restore it in a `finally` block, or later tests will fail.